The reward close dialog still converts its sizes with `AdsUtils.dp2px`, but the rest of the rewarded-video code now uses `AdsUtils.dpToPx`. The bottom bar dialog, the download bar and the download progress listener all call `dpToPx`. This dialog is the odd one out. Once the old helper name is gone it will probably stop compiling, and until then two names exist for one job. The dialog should use the same conversion as its neighbours and look exactly as it does now: 277 × 115 dp with rounded corners, an 81 dp title, and two 138 dp buttons split by a 1 dp divider.

`RewardCloseDialog` builds its layout in code. It turns every size from dp to pixels with `AdsUtils.dp2px(value, this.context)`:
- corner radius (10)
- dialog width and height (277, 115)
- button width and height (138, 34)
- title width and height (277, 81)
- divider width (1)

The comments tie these numbers together: 138 + 1 + 138 = 277, and 81 + 34 = 115. Elsewhere the code has settled on `AdsUtils.dpToPx` with the same argument order, a dp value then a `Context`. That includes `RewardBarDialog`, `DownloadBarView` and `DownloadProgressListener`. This dialog is one of the callers still on the old name. That is the whole need here; the dialog's behaviour is fine.

The fix is to swap each call to `dpToPx` and keep the literal values and `this.context` unchanged. I am not adding a local wrapper or keeping `dp2px` as an alias. An alias would keep two names for one conversion, which is exactly what the other files are moving away from. I also leave the rest of `onCreate` alone: the transparent window background, the `GradientDrawable` corners, the colours and the `RelativeLayout` rules.

The one real edge case is rounding. The layout only adds up if each value converts the same way as before. I need to check that `dpToPx` rounds or truncates like `dp2px` did. Otherwise the two buttons plus the divider could miss the dialog width by a pixel on some densities. Beyond that, I should search the project for any other `dp2px` callers before deciding whether the old helper can go.

A check should open the dialog on a couple of screen densities and confirm the following:
- the window is 277 × 115 dp in pixels
- the buttons and divider fill the width with no gap or overlap
- the title and button row stack to the full height